The lottery list adapter no longer compiles against the code it calls, which blocks the module build. The ad-task list type, the legacy-device check and the cached ad load call need to match what those helpers expose now. Lottery and ad behaviour should stay unchanged.

The adapter fails to compile in three places. It keeps every AdHolder's delayedTask in adViews, typed as a list of functions returning Unit. The delayedTask being stored probably returns a value, so that element type needs widening to a function returning Any?. That widening is harmless as long as the callers only invoke the tasks and ignore the result, which I still need to confirm. submitLotteries calls DeviceModelHelper.isLegacyDevice() as a method, but it now looks like a property, so I read it without parentheses. The legacy rule itself stays the same: only the first ad is placed. In the bind step, AdHolder.loadAd is called with the named argument isUseCache = true. I suspect the parameter is no longer exposed under that name.

Passing true by position keeps the cached load without relying on the parameter name. I have to check that it really is the second parameter, because a wrong order would still compile and quietly change the behaviour. The other files are getting similar signature alignment, but the popup menu's anchor also moves from cardView to selectLanguage, so not all of the change is type fixing without a change in behaviour. A test should check two things. Legacy devices get exactly one ad slot and others get the follow-up slots. Ad items still load with caching turned on.